When every control value passed to the zone colour calculator is identical, the lightness comes out as NaN and the zones get a broken colour. Such inputs should instead get a sensible, predictable shade, the medium green, so single-value or uniform maps still render properly.

Right now the calculator takes the max and min of controlValues, computes range as their difference, and scales each value's position as (controlValue - minControlValue) / range into a lightness between LIGHTNESS_MIN and LIGHTNESS_MAX. When all values are equal, range is 0 and that division is 0/0, so the lightness is NaN before it reaches ColorUtils.HSLToColor. The comment even records this as known behaviour. I want the degenerate case to sit at the midpoint of the lightness band. So when range == 0 I substitute a position of 0.5, which gives the midpoint between LIGHTNESS_MIN and LIGHTNESS_MAX. That keeps the single linear formula intact rather than adding a separate branch or early return. The empty-list throw from Collections.max stays as it is, and the comment gets updated to describe the new behaviour.

A test should pass a list of identical values, and also a single-element list, and assert that the colour equals HSLToColor of the hue, saturation and midpoint lightness. It should also check that a normal range still maps its endpoints to LIGHTNESS_MAX and LIGHTNESS_MIN.